The DAGAholic graph-to-JPEG export only works on one Windows machine. It writes its temporary dot file to a hard-coded path on the C: drive and runs Graphviz from a fixed Program Files location. On any other OS, or with Graphviz installed elsewhere, image export fails. The temporary directory and the dot executable should both come from the project's global configuration, so the export runs anywhere.

Right now the method renders the LineageDAG to a grappa Graph and prints it to "c:\\tmp.dot". It then builds one command string of the form "C:\\Program Files\\Graphviz2.16\\bin\\dot.exe" -Tjpg -o"dir\\filename" "c:\\tmp.dot" and passes it to Runtime.exec. Both the Windows path separators and the install location are baked in. The hand-added quotes also depend on how exec splits a single string into arguments, and they do not work the way a shell would. I will take the temp directory from GlobalConfig.TMP_DIR and the dot path from GlobalConfig.GRAPHVIZ_DOT, and join paths with File.separator. I will pass a String array to exec, which gets rid of the quoting problem. An output path with spaces then stays a single argument, and the -o flag and its path are joined into one token with no space between them.

The temp file still has a fixed name, so concurrent calls still overwrite each other. That is no worse than today. The call still blocks until dot exits. I still need to check that GlobalConfig really defines TMP_DIR and GRAPHVIZ_DOT with sensible defaults. A test should check that the JPEG appears under a directory whose name contains spaces, when dot is configured.